When several push notifications arrive, tapping any of them can open the content of the most recent one, because they all share one pending intent. Each notification should open its own target. Failures while fetching remote config in the messaging service should also be logged instead of going unhandled.

Right now the pending intent built from the TaskStackBuilder always uses request code 0 together with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter, not by extras, so every new notification overwrites the extras of the one before. Older notifications then point at the newest content. The fix is to use a request code that differs per notification. The result intent already carries a "notification-id" extra, so I read it with getIntExtra and fall back to 0 when it is missing. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One edge case: if two messages share an id, or both lack one, they still collapse onto each other. I should check that wherever the notification is posted, it uses the same id, so that posting and tapping stay in sync.

Separately, the remoteConfigManager.initAndFetch() chain calls subscribe() with no error handler. With RxJava that sends any error to the global error handler, which can crash the app. I add an empty success callback and log the error with Timber.e. A test should post two notifications with different ids and check that their pending intents resolve to different extras.